Logging across the app goes through a utility class called Logger2 in com.jaltalor.platform.utils. The "2" suffix means nothing to readers and suggests that a first version exists somewhere. We want that utility to be known simply as Logger. Every caller should be moved over, including the jump/fragment navigation activity, the player, analytics, NLU handling and the MQTT receiver. The logging calls and their arguments should behave exactly as before. Afterwards no code should refer to the old name, and the build should still compile.

JumpProxyActivity imports com.jaltalor.platform.utils.Logger2 and calls Logger2.log in three places. One is in parseJumpFragment to record the jump type. One is in the swipe-back helper, where it reports whether the fragment beneath the top is hidden. The last is in the helper's onBackPressed, where it logs the back-stack entry count against fragmentStack.size(). None of these calls affects control flow. This is a rename of the utility, so each call only needs its class reference changed. The method names and argument lists stay the same: log, i, w, warn, d and error are all used elsewhere.

A compatibility alias, such as a deprecated Logger2 that delegates to Logger, would let callers move gradually. It would also keep the confusing name alive, and the call sites are mechanical to update, so I prefer a single clean rename across the codebase. For that to work, the Logger class has to offer the same static methods with the same varargs signatures as Logger2 did. I still need to confirm that when the utility class itself is renamed.

MqttReceiver is a special case. It declares a static field typed Logger2 and assigns it from LoggerFactory.getLogger. That only compiles if LoggerFactory returns something assignable to the new Logger type, so I need to check LoggerFactory's return type along with the rename. I also need to check for any other Logger class already imported in those files, because a clash would be ambiguous. There is no behaviour to test beyond compilation. A grep for Logger2 should come back empty, and a build should pass.